The "no user / not logged in" user id is written as a bare -1 throughout the account, login, feedback and bookshelf code. This makes the checks hard to read and easy to get out of sync. Every check should refer to one shared named value, with no change in behaviour.

Right now, several places treat a user id of -1 as "no account" by comparing against the literal. UserManager returns it when no one is signed in, and isLoggedIn tests for it. The feedback screen reads it as a failed login from requireLogin, and BookShelfManager uses it to skip server add, delete and sync. In this activity, the account-switch path and the authorization result both test user.id and newUser.id against -1; a match on newUser.id shows "账号不存在". I want one constant on User to replace all of these, so the meaning lives in one place. The feedback and bookshelf files that use it need the User import.

The constant must stay equal to -1. Stored shelf records are probably keyed by that uid, and the comments describe it. In the feedback callback, the value is a boxed Long compared with !=, so it unboxes and numeric comparison is kept. A test should pin down that isLoggedIn, the shelf sync short-circuit, and the "account does not exist" toast act exactly as before.